The canvas panel lambda still types its onChange and onDismiss captures with the unclear j11 type, and it builds the panel's inner content through a project helper, CanvasHelpers.rememberKeyedContent, rather than the Compose runtime's own remembered composable lambda. Neighbouring composables are moving to the real Compose types: MutableState, Modifier, and Composer.Companion.getEmpty(). This class should follow suit so the panel compiles against those signatures and reads plainly as Compose code. The panel's behaviour must not change. It stays sized to 300, keeps the same content key, and passes the same captured fields in the same order.

CanvasPanelLambda holds eighteen captured fields. Two of them, onChange and onDismiss, are typed j11. When the body runs, shouldExecute decides on the flags. If it passes, the class calls CanvasHelpers.renderPanel with a 300-sized modifier, and the content comes from CanvasHelpers.rememberKeyedContent(2061294034, new MenuEntryComposable(...), composer). Other files are switching from j11 to MutableState, from IdentityModifier and Elevation to Modifier, and from local empty-slot markers to Composer.Companion.getEmpty(). That makes this file's field and constructor types out of step with the call sites that build it. Those callers probably now hand over MutableState values.

I plan to change both fields and their constructor parameters to MutableState and add the import. I will also call ComposableLambdaKt.rememberComposableLambda directly, passing the same key 2061294034, tracked set to true, the same MenuEntryComposable, the composer, and 54 as the changed mask. ColorPickerContent already uses that exact pattern, so the two stay consistent. I will leave the existing helper alone, because it wraps the same idea behind a project-specific name and the rest of the code is moving away from such wrappers.

The captured-field order into MenuEntryComposable must stay as it is, because its constructor is positional. Its own parameters for onChange and onDismiss probably need the same MutableState change, so I still need to check them. I also need to check every place that constructs CanvasPanelLambda. The renderPanel arguments 3078 and 6 and the skipToGroupEnd branch stay the same. A test should confirm that the panel still renders at size 300. It should also confirm that changing the onChange or onDismiss state reaches the menu entries, and that recomposition reuses the remembered lambda under the same key.